The portrait favourites setup is duplicated across two test classes. The test where a student dubs a favourite video in portrait logs in as Student One, collects two videos, clears the role, and then drives the portrait main page to the training tab's favourites list. A favourites test in the collections tests does the same thing step by step. Separately, one dubbing helper in the works-show tests repeats the popup-and-dub steps instead of reusing the existing dub flow. I want a single shared path for both setups, so that a change to favourites navigation or dubbing is fixed in one place.

The dubbing test in portrait logs in with StartTour.login as 13800000003_sample and calls ServiceApi.enshrineService.addEnshrine for the owl and bee videos. It waits on a two-slot boolean array and clears AppContext.UserRole. It then opens AdminTour.main in portrait as a student, clicks the second bottom tab through BottomNavigationActivity, and selects the second tab in R.id.tab_layout. CollectionsTest runs the same sequence for its two kept tales. The two copies will drift the next time the navigation changes.

I'll add a public static helper on CollectionsTest that takes any number of content ids and returns the main activity once it is on the favourites tab. Collections owns this behaviour, so the helper belongs there rather than in the works-show tests. Because the helper takes varargs, a fixed boolean array no longer fits. An AtomicInteger counting callbacks up to contents.length works for any count, and a lambda can update it. With the helper in place, the works-show test no longer needs the BottomNavigationActivity import, and it imports CollectionsTest instead. The rest of the test stays as it is: it waits for "Bee Video", taps its row, and dubs.

In the same file, the helper that taps "button_scnr_shou" and then the item repeats what dub(centre) already does. That covers settling, tapping "button_dub" in the latest popup, following the activity, and asserting it is VideoDubbingActivity. I'll make it return dub(centre). I should check that dub really settles first and makes the same class assertion, so no check is lost. The tests should still prove that both favourited items show up and that the dubbing screen opens. The callback counter should be incremented even when the callback reports an error, which matches the old flags.